Code outside the video info class can read the timeline's cut points, but not its standard ad points, its free-view (FVV) tips points, or the play request behind the video. Player and statistics code needs all three to place markers and report plays.

The class already holds standardPoints and tipsPoints next to cutPoints, but only cutPoints has a getter, the synchronized getCutPoints. The wrapped videoInfo also carries the PlayVideoInfo of the request, and nothing here passes it on. I want to add getters that match getCutPoints: getAdPoints returns standardPoints and getFvvPoints returns tipsPoints. Both should be synchronized and should hand back the live list, not a copy, so readers see the same lists the class fills. Copying would break that consistency, and callers of getCutPoints already get the live list.

getPlayVideoInfo only delegates to videoInfo.getPlayVideoInfo(), so it needs no lock. I still have to check whether videoInfo can be null at any point callers use this, because a null would throw. The class also needs the PlayVideoInfo import. Tests should confirm that each point getter returns the same list as its field, empty or null included, and that getPlayVideoInfo returns exactly what the wrapped info holds.